The entity ID accessor in HistorySearch_ returns a hard-coded 2 that copies the value of __ENTITY_ID, and a comment warns that the two must be edited together. It should return the real constant, so that renumbering the entity cannot leave the accessor reporting a stale ID.

Inside a switch driven by a state string, the -1719271673 case returns the literal 2. A comment there says the literal duplicates __ENTITY_ID and that both must change together. That leaves two sources of truth for one value. If someone changes the constant and misses this spot, the entity metadata quietly disagrees with itself. Nothing would fail at the point of the mistake.

The fix is to return __ENTITY_ID directly and drop the warning comment, since nothing is left to keep in sync. I leave the surrounding state machine, its scrambled state strings and the other cases alone, because they don't bear on this value. I should check that __ENTITY_ID is a constant of matching type that this method can reach, so the return still compiles and yields the same number. A test should assert that the entity ID accessor equals __ENTITY_ID.